The language and country selectors in the report request panel, and the Yahoo fields list in the stock data query editor, lose the "select all" behavior their checkbox-list components are meant to offer. Each of these rows should show the display that includes the all-items checkbox, so users can pick or clear every entry at once instead of one at a time.

Right now ReportRequest2Panel builds its language and country rows by calling createDisplay() on PrimaryTextListenerTask and SecondaryTextListenerTask. It then sets the font size of the returned TextLabelDisplay and passes it to addRow. StockDataQueryEditor does the same for yahooFieldsList, where it sets a width hint. The display created that way probably is not the one tied to the all-items checkbox. So the rows shown to the user miss that control. The component already exposes getAllCheckBox(), which returns a TextLabelDisplay, so I can swap the call and keep the existing setFontSize and setWidthHint calls and the addRow wiring unchanged.

The alternative is changing createDisplay() itself. That could affect other callers I haven't checked, so I'm keeping the change at the call sites. I still need to confirm that getAllCheckBox() returns a fresh, attachable display and not one already parented elsewhere, and look for other createDisplay() users across the project. A test should check that each of these rows contains the all-items checkbox, and that toggling it selects or clears every language, country or field.